The half-fare plus shop content imports the offer card composable under a local alias, `HalfTaxPlusOfferCard`, so the name used in this file differs from the card's real name, `HtaPlusOfferCard`. Use the real name directly so the code is easier to search and read.

Right now `HalftaxPlusOfferContent` imports `app.compose.util.HtaPlusOfferCard` with an `as` alias and calls it as `HalfTaxPlusOfferCard` inside the private `Content()` composable. The alias hides the actual declaration name. Searching for `HtaPlusOfferCard` misses this call site, and the alias's spelling doesn't even match this class's own "Halftax" casing. I'll drop the alias and call `HtaPlusOfferCard` directly. That is simpler than renaming the card itself, which would touch every other caller.

The call's arguments stay the same: `offer`, `calendar!!`, `selectedIndex` and the rest. So behaviour shouldn't change, and this is a compile-level rename only. I still need to check that nothing else in this file refers to the alias, and that no other symbol named `HtaPlusOfferCard` is already in scope here. Other files that alias the same card probably deserve the same cleanup. A successful build covers this; no new test is needed.